The binding classes set their text through an in-house `adapters.TextBindingAdapter` helper. The standard androidx data binding library already provides the same text-setting adapter. These classes should rely on the library's adapter so there is no duplicate helper to maintain. Text shown on screen must not change.

Today the welcome binding in this file imports `adapters.TextBindingAdapter` and calls its static `setText` on `welcomeMessageView` whenever `userDirtyFlags` is non-zero. Many sibling binding classes use the same helper: signup welcome, language item, resource status, user connection, push message, user profile and others. The helper probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does. I plan to point every caller at the library adapter rather than keep or rewrite the local one. That is a one-line import swap and call rename in each file, and it gives consistent behaviour. Skipping redundant sets when the text is unchanged is one example.

The dirty-flag conditions stay exactly as they are; only the callee changes. I still need to check that the local helper did nothing extra. Null handling and spans are the things to confirm, since `welcomeMessage` can be null. I also need to confirm that every reference to `TextBindingAdapter` is gone before it can be deleted. A test should bind a user and assert the welcome text, and also cover a null message.